The order-list adapter in MainCommande$4 uses cryptic names: the options type is d_2, and the overrides are q and w, taking RecyclerView.b0. Nobody can tell what these mean without digging. It should use the readable FirebaseUI and RecyclerView names, FirestoreRecyclerOptions, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, so it is understandable and consistent with the sibling adapters.

Today MainCommande$4 extends FirestoreRecyclerAdapter but takes its options as d_2, imported from c.e.a.b. It overrides q and w with RecyclerView.b0 holders, which forward to createViewHolder and bindOrder. The behaviour is fine; the names are opaque. I am renaming to FirestoreRecyclerOptions, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, the same rename I am applying to MainCommande$2 and the anonymous adapter in MainNotification, while MainBoutique$2 takes FirestorePagingOptions and replaces q and x. Doing it class by class would leave a mix of styles, so I keep it consistent across them. The method bodies stay as they are, still casting to ClientHolder and Commande.

The risk is that @Override now has to line up with the real superclass signatures. If FirestoreRecyclerAdapter still declares q and w, the build fails. Every place that builds a d_2 and passes it to this constructor needs checking too, probably in OrderFragment, which already builds a FirestoreRecyclerOptions<Commande>. A build is the main check. After that, a quick test should confirm that orders still render and bind through ClientHolder.